The chat message and conversation code does not build. Helper calls in the message and conversation beans use the wrong call forms, and the messaging API section is left broken. Messaging needs to compile again so conversations, message history, sending and chat images work.

In ChatMsgBean, getAvatar and getNickname call isSelf() as a function. ConversationBean already reads lastMessage?.isSelf as a property, so isSelf is probably a property here too. The sendStatus update calls isNotNullOrZero(id) as a free function, but it is probably a nullable-receiver extension, so I call it as id.isNotNullOrZero(). This keeps the existing rule: a non-zero server id sets status 1, and a null or zero id leaves it at 0. ConversationBean has the opposite problem. It reads withdraw.isTrue as a property, which probably needs to be the call isTrue(), so the withdraw check still runs before the image text.

Fixing the beans alone isn't enough. In the Api object, the conversation and message fetchers sit after a stray comment fragment that breaks parsing, and the bean imports are missing. I'm moving those functions into the messages section with the proper imports rather than patching the fragment where it is. Tests should pin down three things: sendStatus is 1 for a non-zero id and 0 for null or zero; self messages take avatar and nickname from AppCache; a withdrawn self message shows the self-withdraw text.